The visibility tab's generated binding has no way to hold the tab's view model, unlike what the onboarding tabs now expect. The visibility binding should expose a view model slot matching the other tab bindings, so fragments can bind it uniformly.

Today FragmentVisibilityTabBinding only exposes visibilityTabRecyclerView and bottomToolbarContainer, looked up by id from the root. There is nowhere to attach a VisibilityTabViewModel. The fragment is being moved onto this binding class (imported under the VisibilityTabBinding alias) and its layout id, and the skill and additional tab bindings are gaining a nullable viewModel property. So the visibility binding needs the same property for the tabs to stay consistent.

I add a nullable var viewModel of type VisibilityTabViewModel with no custom setter. The additional tab's binding needs a setter because it wires a button click. Here the rows are bound by the tab's adapter, so a plain field is enough and mirrors the skill tab. Null is the default until the fragment assigns it. Whether the fragment actually sets this property still needs a look. A test should check that the binding finds both views and that viewModel starts null and keeps whatever is assigned.